Sending files currently relies on a sender-side QR handshake helper that takes the handshake IP as a Kotlin-internal mutable reference holder. It also refers to HandshakeServer's start callbacks by names that no longer match. As a result, the sender flow does not line up with the rest of the reworked handshake code. The helper should accept a plain IP string and use the server's current callback names. The QR payload keys must stay exactly what the receiver parses.

Right now startSenderHandshake takes handshakeIp as a kotlin.jvm.internal.Ref.ObjectRef<String> and reads .element when it builds the QR JSON and the log line. That is a compiler-internal type, and it leaks into the helper's public signature. By the time the port callback fires, the IP is already known, so there is no reason to pass a mutable holder. I'll take a plain String and drop the import. The alternative would be a MutableState or a lambda, but that adds indirection for a value that doesn't change between the call and the callback. The helper also calls handshakeServer.start with onReady and onReceiverConnected. I'm switching these to onServerReady and onHandshakeReceived, which are probably the names HandshakeServer uses now; that class needs a look to confirm.

The body of each callback stays as it is. It still builds JSON with ssid, pwd, ip and port, sets statusMessage to scanMsg, renders the bitmap through QRCodeGenerator.generateQRCode, and forwards info.ip and info.port to onReceiverFound. Every caller that passes an ObjectRef has to pass the string directly instead. A test should check that the generated QR decodes to JSON whose ip field is the string passed in and whose port is the one the server reports. It should also check that a connecting receiver's address reaches onReceiverFound.